The card-adding screen still builds its network callbacks on the `ParsedResponseCallback` type from the library's `net.callback` package. Sibling screens use other names for the same role: `GenericCallback` in one, `ParsedCallback` in another. Several payment and card screens are being brought onto one shared generic callback from the library's okhttp callback package, and this screen has to follow. Otherwise it keeps depending on a callback type the others no longer use. The card-type lookup, the SMS code request and the final add-card call should work exactly as they do today.

In this screen, three requests go through `HttpRequester.send`, and each one passes an anonymous callback. The card-type lookup only fires when the number has at least six characters, and it parses into `BankType`. The SMS request parses into `XBaseResponse`, and the add-card call parses into `BankCardAddResult`. All three are `ParsedResponseCallback<T>` built with `new ResponseParser()` and override `onError(Call, Exception, int)`. The card list screen uses the same type, while the recharge and transfer screens use other classes for that role. The app is moving all of these to `GenericsCallback` from `com.kaozhibao.mylibrary.okhttp.callback`, so this file needs to match.

The smallest fix is to change the import and the three constructor calls. The callback bodies stay as they are. The generic argument and the `ResponseParser` constructor argument are unchanged, and so is the `onError` signature. That only compiles if `GenericsCallback` accepts a parser in its constructor and has the same abstract methods as `ParsedResponseCallback`, so I need to check its declaration. I would rather not add an adapter or subclass that keeps the old name alive. The other screens are dropping their old names too, so a shim would just keep a second path going. The `XBaseResponse` and `TextCheckUtils` imports stay as they are.

I still need to read the overrides below `onError`, probably `onResponse`, to make sure their parameter types line up with the new base class. I should also look for any other callers of `ParsedResponseCallback` before it can be removed. A test should confirm that the card-type hint is still set from `e.getMessage()` on error. It should also confirm that the progress dialog is hidden on both the error and success paths of the SMS and add-card requests.